In an open chat, the newest message on screen is never treated as seen. A message that arrives while the chat is open stays unread on the server, and the sender's copy of their last message never shows that the other side has read it. Every message that is actually visible, including the bottom one, should be marked read, and read receipts should show for it.

After a scroll, ChatFragment collects visible rows to sign as read (received ones) or check for receipts (sent ones). Both the private and the conversationType 3 branches loop from firstPostion while i < lastPosition. That skips the row at lastPosition, which is probably the bottom visible row. In a short chat that may be the only message, so nothing gets reported. I'll make both loops inclusive, i <= lastPosition. Rows whose item id is -1 are still skipped as before, so placeholder rows can't reach the cast to UIMessage.

To pin this down I need more test plumbing. The scroll helper now lives only in SendTest. It always reports first visible position 0, which looks like a drag to the top and probably triggers history loading. A marks test needs a drag that just comes to rest, so I'll move the helper into ChatScreenTest with a toTop flag. onScroll is fired only when toTop is set, and the touch-scroll and idle state changes always fire. SendTest then calls scroll(true).

I also need to act as the other client against the message/ state endpoints. That's a small POST helper that sends the seed user's UserId and "im-"+uid Token headers and parses the JSON reply.

The test should check three things after a resting scroll. An incoming message gets signFlag 1 on the server and shows as read. Our sent message stays SENT until the peer signs it through signPrivateMsg. After the next scroll it turns RECEIVED.